The live-title hint on the streaming screen shows or hides based on whether the Poco Knight festival is running, not on whether the user is typing in the title field. The hint should follow the title field's focus state so it behaves as users expect while they edit the title.

Today isVisibleTitleHint combines state, hasPocoKnightFestival and editComment and hands them to StreamingViewModelIsVisibleTitleHintClosure. The festival flag has nothing to do with whether a title placeholder should appear. What matters is whether the live title input has focus, and isLiveTitleFocused already tracks that. So the second input to the combine should be isLiveTitleFocused, and the closure receives a focus boolean in that position. The parameter is a Boolean either way, so the call still type-checks. Its internal logic probably still needs a look, though, to confirm it reads the value as "focused" and not as "festival".

Because isLiveTitleFocused is a property initialized after isVisibleTitleHint, using it inside the initializer would read an uninitialized field. I need to move its declaration above the combine. hasPocoKnightFestival stays as it is for other uses. A test should set isLiveTitleFocused and editComment in a given state and check that isVisibleTitleHint updates. It should also check that toggling hasPocoKnightFestival no longer changes the hint.